After a ClockWidget is disposed, the clock keeps running: dispose() only unregisters the settings observer and never stops the ticking that init started. Disposing should stop the clock fully so a dead widget does no work. The widget should also use the host's property-style accessors.

Today init calls start(), computes timeText, adds itself as a listener on the host and on the session tracker, and registers the settings observer. dispose() only undoes the observer registration, so whatever start() set up probably keeps going after teardown. That likely means handler posts or tick callbacks still reaching TickListeners. The fix that fits is to call stop() from dispose(), after unregisterSettingsObserver(). stop() is already the counterpart of start(), so I'd rather reuse it than clear handler callbacks inline. I need to check that stop() is harmless when the clock is already stopped, since a session stop may have stopped it before dispose runs. The host and session-tracker listeners are also never removed in dispose(), and I'll look at that separately.

Alongside this, AppComponent now exposes context, sessionTracker and preferences as properties, so those calls become property reads. Other callers, such as the media suggestions code, move the same way. A test should dispose a started widget and check that no further ticks reach listeners.